In the click handler that refuses to change the distance setting when expert mode is in use, the local holding the warning text is called `string`. That name says nothing about its purpose. It should read as the message shown to the user, matching the naming used elsewhere, and behaviour must stay unchanged.

In the `case 0` branch of PreferenceCommitHandler, the code fetches `R.string.warning_cannot_change_distance_expert_used` through `prefsFragment.requireContext()`. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and hands it to `ContextUtilsKt.showStatusMessage` at `StatusLevel.ERROR`, then returns false. The local is named `string`, which only repeats its type. That makes the branch harder to read than it should be.

I'll rename it to `message`, because that is what `showStatusMessage` takes it as. I'll apply the same rename in the matching spots in FragmentSettingsInitialize, WarningSupplier and CreateShortcutListener so the status-message and toast call sites read alike. This is a pure rename with no logic change. The "getString(...)" label in the null check stays as is, since it describes the call rather than the variable. The `default` branch is untouched. Nothing new needs testing beyond confirming the build compiles and that the error still shows when the distance preference is blocked.